The test checking that a human who waits past the time limit loses the turn is unreliable. It lowers the thinking time at the very start, so the limit can run out before the human's first tap even registers. The test should exercise only the intended timeout and pass every time.

Right now humanWhoWaitsPastTheTimeLimitLosesTheTurn sets setMaxPlayerThinkingTime(300) just after play("simpleTimed"). It then runs the game for 1000, taps a free square, and sleeps 400. The 300 limit is in force during that first run(1000) and the tap. So the human's first move probably times out before it lands, and the turn counts no longer match. The test's outcome depends on timing, and the only fix needed is in the test, not the game code.

My plan is to leave the level's default limit alone until after the human's first move has been checked. After that I set the limit to 100, sleep 200 while the human does nothing, and run(50) so the game notices the timeout. Then I raise the limit to 60000 so the later run(1000) can't time out a second time and change the counts. The assertions stay the same: one nucleus for PLAYER_1 and four in total.